The error maps that turn server error keys into localized messages hold raw numeric resource ids. In the bulletin image upload error map, "default" and "ContentUploadHandlerFailure_FileIsEmpty" both use 2131755148, and nothing shows which string either number means. These numbers are only valid for one build of the resource table. Adding or reordering strings can quietly point an error at the wrong message or at none. The mappings should refer to the named string resources so each key visibly and durably resolves to the intended localized text.

Right now the static block in CourseBulletinImageUploadError fills the ErrorMessages HashMap with integer literals such as 2131755148 and 2131755341. Each server error key maps to one of these numbers. The comments say these are string resource ids that resolve to language-specific text, but the literals are tied to whatever ids the resource compiler assigned at one point. They shift whenever resources change. Nobody reading the file can tell which message "FCK_Only_images_of_type" shows. The same pattern shows up elsewhere in the package, in NativeLoginUnauthorizedError, and in views like SendInstantMessageInputView, which use literal ids for @BindView, inflate and getString. So I am fixing this across the project, not in one class.

The fix is to import seltavan.app.R and replace each literal with the named R.string constant. One alternative is to keep the numbers and label them with comments, but that still breaks when ids shift. Another is to look up names at runtime with getIdentifier, but that drops compile-time checking. Named constants make the build fail if a string goes missing. I have to keep the mapping itself the same. "default" and "ContentUploadHandlerFailure_FileIsEmpty" must still resolve to the same resource, as the existing comment says. "This_type_of_file_is_not_allowed" uses a differently named, more general string than the bulletin_image_upload_error_* family, and that choice should stay as it is.

Every referenced name has to exist in the strings resources, with its translations. I still need to check that each chosen name matches the text the old number pointed to. A test should pin that every key in ErrorMessages maps to a resource that resolves in the app's resources. It should also check that the shared default mapping and the not-allowed mapping resolve to the expected strings.